The canvas workspace tab has fallen out of step with the code it calls. Checking whether a bead brand is overseas now reads as a plain property, not a call. The bead canvas component has also renamed its inputs for the selected colour code, label display, fit-to-view request, bead shape, focused guided row and marked risk cells. The tab needs to follow both changes so the project builds again. The brand dropdown, guided mode and risk highlighting must behave exactly as before.

Right now the brand dropdown splits `BeadBrand.entries` into two groups: domestic brands first, then overseas brands after a divider. It does this by calling `isOverseas()` as a function. Further down, the tab passes the canvas a set of named arguments taken straight from the UI state: `highlightCode`, `showCodes`, `centerRequest`, `cylindricalBeads`, `guidedRow` and `highlightCells`. Because those are named arguments, any rename on the receiving side breaks this call site. So does turning `isOverseas` into a property.

I'm keeping the state fields as they are (`state.highlightCode`, `state.showCodes`, `state.cylindricalBeads`, `state.guidedRow`, `centerRequest`) and only changing the parameter names they bind to. Renaming the state as well would spread into the view model and its tests for no gain. The conditions stay untouched. The focused row is passed only when guided mode is on and the view is `ViewMode.GRID`, and otherwise it is null. The marked cells are `integrityReport.allRiskCells` only when risk highlighting is on in grid view, and otherwise an empty set.

The one spot I want to confirm is `roundBeads`. It should mean the same thing that `cylindricalBeads` meant, and not the inverse. The exporter treats `cylindricalBeads` as the flat-versus-3D switch, so if the polarity flipped I'd have to negate the value here. Other callers of `isOverseas()` probably need the same property update and still need a look. For tests, the build passing covers most of this. A check that the domestic and overseas filters together cover every `BeadBrand` entry exactly once would protect what the comment promises.